The Unity Ads listener callbacks in UnityAdsSDKSupport name their string argument `message`, but it is actually the placement ID. That misleads anyone reading or changing the placement checks, such as the rewarded-video comparison. The parameter names should say what the value really is.

The listener overrides `onUnityAdsReady`, `onUnityAdsFinish` and `onUnityAdsStart` each take a String called `message`. The finish and start handlers compare that string to `PLACEMENT_REWARDED_VIDEO` to decide whether to act: the finish handler runs its try block, and the start handler sets `support.rewardedVideoAdShowing`. So the value is plainly a placement identifier, and calling it `message` hides that. This is readability only. Java does not bind overrides by parameter name, so renaming to `placementId` cannot change which methods override the SDK interface or how they behave.

I'll rename the parameter in all three callbacks so they read the same way, including `onUnityAdsReady`, which ignores the argument. In the two handlers that use it, the `compareTo(...) == 0` checks then refer to `placementId`. I'm keeping the comparison exactly as it is instead of switching to `equals`, so nothing about behavior changes. Nothing else should need to change, since the name is local to each method. A test isn't really needed: existing behavior stays the same, and a successful compile is the check that the overrides still match.